The HELPKEYS command in the RaidCmd console does not work. It never prints the help text it builds, and its key listing starts from a null array, so it cannot show the configured keys. Users need it to list the available keys so they can look them up from the prompt.

Today HELPKEYS has two broken spots. The main routine builds `strHelp` by appending each entry plus the line separator, but nothing ever hands that buffer to `cmdProcessor`, so the command finishes silently. The helper that collects the key names sets `strArray` to null and then loops on `strArray.length`. That throws a NullPointerException as soon as the loop starts, so no `KEY_` entries are ever found. The real source for the names is the configuration. Calling `Config.getNames("")` with an empty prefix should return every name, and the existing loop already filters on the `KEY_` prefix. I prefer that to hardcoding a list in the class, because the list would drift from the config.

After the loop I'll print the whole buffer in one call to `cmdProcessor.print`. I still need to check what `getNames` returns when nothing matches. If it can return null, the loop would fail the same way it does now. A test should run HELPKEYS at the prompt and check that the known `KEY_` names appear in the output. It should also check that names without the `KEY_` prefix do not.